The task-response sender in ZRAgentMessageProcessor gets its communication helper straight from the ZReportsAgentCommunicationUtil singleton. Other senders, such as the agent status check, already get theirs through the agent communication interface. The task-response path should use that same configurable source for its parameters and headers, so every sender talks to the server the same way.

Right now transferData in the message processor calls ZReportsAgentCommunicationUtil.getInstance() twice. Once is for the "taskresponse" parameter map built from responseString, and once is for the headers pair. It then hands both to taskDataSender. That bypasses AgentCommInterfaceUtil.getAgentCommInterface().getReportsAgentCommunicationUtil(), which ZRAgentStatusCheck uses. If the interface is set up with a different util instance, the task responses would probably build params and headers from the wrong one.

I'll fetch the util once from the comm interface into a local variable and use it for both the param map and the headers. That keeps the two consistent and avoids a second lookup. It needs a new import of AgentCommInterfaceUtil. ZRAgentStatusCheck is also changing to set headersPair explicitly from the same source, so the senders line up. A test should stub the comm interface with its own util and check that taskDataSender receives that util's param map and headers.